Device event handlers are built on more than one base class, and each names its hooks differently: the portal query handler overrides onQueryEvent, while the net and discovery-utility listeners override perform and newResponsed. All of them should share a single base with one set of hook names, so every handler registered for device events is written and read the same way, with no change to what any handler does.

Today PortalQueryHandler extends BaseEventHandler and does its work in onQueryEvent. It answers an AP's portal query with one authorization entry per client listed, and it re-fetches its services from the WebApplicationContext on every event. The listeners in the net and utility packages extend AbstractListener instead and override perform and newResponsed. I am replacing both bases with AbstractEventHandler, which extends MessageEventHandler. Its process(Event) calls an abstract handleEvent, and its javadoc says handleEvent runs once the out message is set. Renaming onQueryEvent to handleEvent keeps the body as it is. Adding a bridge in BaseEventHandler would be simpler, but that leaves two names for one hook. Still to check: whether PortalQueryHandler needs createMessage, since the other subclasses override it. In the same file, ApplicationContextHolder is being moved to com.elranex.eap.util.spring, so its import has to follow.

The handler's comment describes an edge case that stays as it is: when the context is missing, the service fields keep whatever an earlier event stored. Other users of BaseEventHandler, onQueryEvent and the old holder package probably need the same update. A test should send a portal query through process and check that exactly one authorization entry comes back for each client in it.